Three results from the date and money helpers in DTUtils are off. toFee(0.29) gives 28 cents, not 29. getMonthFirst keeps the current time of day rather than midnight on the first. getPrecent(29, 100) gives "28%". Money and percentages should come out exact, and the month start should be midnight. The tests should pin all three down.

Two of the bugs come from binary floating point. toFee multiplies the double by 100 and truncates. 0.29 is stored as slightly less than 0.29, so 100 * 0.29 comes out just under 29 and truncates to 28. BigDecimal.valueOf(s) works from the double's shortest decimal string. Moving the point two places then gives exactly 29 while still truncating, and 12.5 still gives 1250. Rounding instead would fix 0.29, but it would change the documented truncating rule.

getPrecent has the same trouble. It divides first and then multiplies by 100, and 29/100*100 lands just below 29. Multiplying first keeps 1 of 3 at "33%" and 3 of 2 at "150%", and a null still counts as 0. getMonthFirst only sets DAY_OF_MONTH, so I also clear the hour, minute, second and millisecond fields.

The tests should check 0.29 → 29, 29 of 100 → "29%", and getMonthFirst formatted as "dd HH:mm:ss.SSS" equal to "01 00:00:00.000".